In TripsActivity, the private helper that handles the in-progress trip list misspells "Progress" as "Progess" in its name. The typo makes the method harder to search for and read. It should be spelled correctly, with no change in behaviour.

When tripProgress is non-null, the activity calls a private method named actionWhenTripIsInProgessList, passing the trackingPushMessage, the action and the trip. The method's name drops the second "r" from "Progress". That makes it awkward to find with a search for "Progress", and it looks sloppy next to names like tripProgress. The fix is a plain rename to actionWhenTripIsInProgressList. Its parameters (a nullable TrackingPushMessage, a nullable action String and a Trip) and its body stay exactly as they are.

Because the method is private, only its declaration and the call site inside the tripProgress?.let block need updating. No other file can reference it. I'll still grep the class for the misspelled name in case it is called a second time. No new test is needed, since behaviour does not change. Compiling and running the existing tests is enough to confirm the rename is complete.